The advisory phone row binder still extends the project's old local `BaseItemBinder` and takes untyped items, while the other row binders are moving onto the BRVAH library's item provider. It should bind the same `Pair<Int, Doctor>` rows, with the same layout, view type 3 and click code, on the shared typed library base.

AdvisoryPhoneBinder currently extends the local `base.BaseItemBinder`. It supplies its layout and view type by overriding `getLayoutId()` and `getItemViewType()`, and `convert` receives `item: Any?`, which it immediately casts unchecked to `Pair<Int, Doctor>`. The sibling binders (video, img, goods, material, evaluation) are switching to `com.chad.library.adapter.base.provider.BaseItemProvider`. That class is generic and exposes `layoutId` and `itemViewType` as overridable properties, so this binder has to follow or the multi-type adapter will not accept it alongside the others.

I'll import the library class aliased as `BaseItemBinder`, as the siblings do, so the class header only gains the type argument `Pair<Int, Doctor>`. The two getters become property overrides with `get()`, keeping the layout `R.layout.binder_advisory_phone` and view type 3. `convert` takes the typed, non-null parameter. The existing cast is now redundant and only produces a warning. I'll leave it and the rest of the body alone to keep this step small. Nullable items are probably no longer possible, though the adapter feeding this provider still needs a look. A test should confirm that a phone row inflates the right layout, reports type 3, and passes code 3 plus the row's doctor to clickListener.